The helpers that derive things from a source type (its search data, its TV or movie category, its parent type) are free functions that take the type as an argument. Callers in the EPG, movies and TV-show use cases end up with nested calls like getSearchForType((model.values.type)) that are noisy and hard to scan. They should read as calls on the type itself, matching how getCorrectVodNavItem is already called. Behaviour must not change: paging keys, categories and navigation targets must stay the same.

Right now EpgUseCase passes model.values.type into getSearchForType and getCategoryFromTypeTv in several places: the channel-by-number lookup, the paging keys built for StartEvent and RefreshCategory, and the category taken before building a paging request. Some call sites even carry doubled parentheses. MoviesUseCase, ChangedSelectedMovieAction and TvShowUseCaseLambda do the same thing with getSearchForType, getParentType and getCategoryFromTypeMovie. MoviesUseCase already uses type.getCorrectVodNavItem() as a receiver call, so the code base mixes two styles for the same kind of helper.

I'm turning these helpers into extension functions on the source type and switching every caller to receiver syntax. I could have kept the free functions and only tidied the parentheses, but that leaves the styles inconsistent. I also don't want to keep both forms side by side, because duplicate entry points drift apart. The helper bodies should carry over unchanged, so every call returns exactly what it did before. The ?: "" fallback on searchString stays in EpgUseCase, and so does .toString() in the movie code.

Because the old signatures go away, every caller in the project has to be updated in the same change, including ones in files I'm not editing directly. Any import of the old top-level names probably needs adjusting too. There is no new logic, so compiling is the main check. A useful test would compare formDefaultPagingKey output and the chosen category for a couple of source types, including a CustomCategoryType, before and after, and confirm they are identical.